The system-messages and remind-messages tests each carry the same inline sequence for asking to delete two rows, where the second is asked before the first delete is answered. Keep one copy shared by both message tests, so they cannot drift apart, while leaving each test's assertions as they are.

Right now aDeleteAskedBeforeTheLastOneIsAnsweredDeletesItsOwnRow in SystemMessagesTest does the whole dance by hand. It swipes row 0 and clicks 删除, then grabs the latest AlertDialog. It swipes row 1, confirms the first dialog, clicks 删除 on the second row, lets requests be answered, and confirms the newest dialog. RemindMessagesTest repeats this word for word. Both extend MessageTest, which already holds swipeLeft and count, so the sequence belongs there as a static helper taking the RecyclerView.

The ordering is the whole point. The first dialog must be captured before the second swipe, and the first confirm must happen before the second delete is asked. I move it verbatim and don't reorder anything. After the move this file no longer needs the AlertDialog import. MessageTest does need AlertDialog, DialogInterface and ShadowAlertDialog. I keep each test's own waitFor count and its follow-up assertions unchanged.